The back button on the chip position-detection screen is not wired into the live back-press handler, and the code that applies that screen's state still works on chip-reading card data and reader objects. I want back to step the screen back a step, or finish it, and I want applying a step to load or pause the recorded video the way the fragment's resume and pause do.

Today `applyCaptureState` lives in `ApplicantSessionCases` and takes a `CardData`. It throws null for status 0. For status 1 it calls `stopReading`. It then reads the status again. For any value other than 1 it stops the `ReaderLoop` from `readerPair.first`, pauses the camera view's player and removes `timeoutRunnable` from the handler. Those are chip-reading operations. The position screen holds a `PlaybackState` with a `step`, so the back path for that screen cannot use this method as it stands. I am moving the method into `ApplicantSession` and retyping it to `PlaybackState`. Step 1 loads the recorded video, like onResume. Any other step disables the display controller, pauses the video view and cancels the timeout, in that order, like onPause.

I keep the throw-null guard and the second read, because `loadRecordedVideo` runs between the two reads and could change the step. Then I delete the old copy here so only one version exists. The kind 14 back case moves into `MultiBackCallback` alongside it, and `PlaybackState` gets an error field that it checks. I still need to confirm that the fragment exposes the controller, content view and timeout handler under those names.

A test should pin down these cases:
- Step 0 throws a NullPointerException.
- Step 1 only loads the video.
- Step 2 runs disable, pause and removeCallbacks in that order.
- On back, a set error finishes the activity, and a decremented step of 1 calls `applyCaptureState` and `updateCaptureUi` instead of finishing.